The JSON beans, among them ApkUpdate, Coin, MoneyLog, Withdraw, MarketTradeHistory and Value, carry field annotations from an unclear sc package with names like a_2 and c. These annotations should be the standard Gson ones, so that field mapping is readable and works with the Gson library the project uses.

Right now every serialized field in ApkUpdate carries two annotations, @a_2 and @c("…"), imported from sc.a_2 and sc.c. From how they are used, c holds the JSON key and a_2 marks the field for exposure. That matches Gson's @SerializedName and @Expose, but the names say nothing about that. Whether the sc types are still honoured by the Gson in the build needs a look. So the plan is to import com.google.gson.annotations.Expose and SerializedName and swap each pair on each field. The key strings stay the same: versionCode, versionName, updateContent, downloadUrl, ifUpdate and updateFlag.

The same swap applies to the other beans, Value, Withdraw, MarketTradeHistory (including short keys like "T" and "E"), Coin and MoneyLog, and to any further users of sc. If sc.a_2 and sc.c then have no users left, they can go. The Parcelable code stays as it is. A good test would parse a sample JSON into ApkUpdate with a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every field is filled, including the boolean ifUpdate and the int updateFlag.